In the records list, multi-select tracks rows only by position. When a recording is saved while items are selected, it is inserted above them and shifts every row down. The selection then points at the wrong files, so a delete can remove the new recording and skip one that was chosen. The selection should stay on the same files while the list changes.

The adapter keeps the selection in selectedPositions, keyed by visible index. Adding an entry puts it into visibleItems at its sorted spot. Removing an entry takes one out of visibleItems. Re-sorting rebuilds visibleItems. None of these paths touches selectedPositions, so after any of them the stored indices point at whatever entries now sit there. My fix is to read getSelectedItems() before each change and select those entries again by their new positions afterwards. Entries that are no longer visible simply drop out. I prefer this to shifting the indices by hand on each insert or remove, because re-sorting can move everything and a position-based fix would not cover that. While I'm in the add path, it should also respect the active filter, so an entry the filter refuses goes into allItems only and is not shown or notified.

In RecordsTest I extend the partial-select case. Before confirming the delete, it adds a newer q.m4a. The dialog text must stay the same. Afterwards q.m4a and r00.m4a must both remain, on disk and in the adapter. The wait loop stops once two items are left instead of one.